Across the app, calls to ToastUtils.makeText pass a bare 0 or 1 as the duration, so a reader has to guess what those numbers mean. Every toast should state its duration by name, and each message should keep the same length it has today.

In DocViewerActivity, forwardDoc checks Tools.isConnection and, when there is no network, calls ToastUtils.makeText with the message "当前网络不可用，请检查网络连接" and a literal 1 before returning. The same bare 0 and 1 values show up in ChatActivity, CaseActivity, PostenActivity, BidBookActivity, GAAIntroduceActivity and probably other activities as well. I want to swap each literal for the Android constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not adding new constants to ToastUtils. The framework constants are already the standard names for these values, and I'm assuming ToastUtils hands the value straight to Toast, so it should take them as-is. I still need to check how makeText actually uses its third argument.

DocViewerActivity needs an android.widget.Toast import. Each other file needs the same import unless it already has one; BidBookActivity probably does already. To keep behaviour identical, each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT, with nothing else swapped. The other files also have to be searched for any remaining literal duration arguments.